The game-flow test only reaches the ending from area 0 of level 0, so nothing covers what happens when the player has moved into area 1 before the later levels load. Level 4 has a different look in area 1, with its own tileset set and its own crate frame. The test should cross into area 1, save there, and then check that levels 1 and 4 still load in area 1 all the way to the credits.

Today dTheLastLevelsExitEndsTheGame starts from wherever the earlier tests leave the player in level 0. It waits for the player to stand still, places them at each exit in turn (1480, 600 and then 1080, 500), and waits for each level to load. It then asserts level 4, walks right from 1280, 450 and waits for the credits state with helpShown. Each level has only ever been entered in area 0. The test data now gives level 0's green tileset a second set via MapWriter.tileset(..., 2) and gives the crates an extra frame 3. Nothing in the test makes the game link those area-1 looks over frame 0.

Before the exit loop, I place the player at 780, 600 and hold RIGHT for 800 ms so they cross the strip. I wait for the bankIndex field to become 1, then set GameScreen.saveRequested and wait for it to clear, so the save holds area 1. After the loop I also assert that bankIndex is still 1 in level 4. That pins down that the area carries over through the saved game into the next levels, and not only the level number. The crossing is probably timing-sensitive, which is why I wait on bankIndex itself rather than on the hold's length. The class comment needs the new route too. TileMapTest now has to pass one set to the tileset call.